Reading a flash file header's extension record is unreliable: when the input stream skips or reads fewer bytes than requested, the parser quietly works on the wrong offset or on a partly filled buffer. The extension record should always be read in full, and truncated input should be reported as an error.

Right now FlashFileHeader calls is.skip(nExtPtr-FLASH_HEADER_LENGTH) once and then is.read(extRecord) once, and ignores both return values. InputStream gives no promise that skip moves the whole distance or that read fills the whole buffer. Buffered, network or compressed streams often return short counts. When that happens extRecord holds trailing zeros or bytes from the wrong place. The OEM extension and product family parsing that follows then reads garbage without any sign of failure. A stream that ends early is also treated as valid.

I'll loop on skip until the remaining count is zero. If skip returns 0 or less, I fall back to a single read(). Hitting end-of-stream there throws StreamCorruptedException, since skip alone can't tell "no progress yet" apart from EOF. Then I loop read(extRecord, nRead, nExtLen - nRead) until the buffer is full, and throw on -1. I'm using explicit loops here because a DataInputStream wrapper might not fit how the method gets its stream. Tests should use a stream that returns one byte at a time and check the record is parsed the same way, and a stream truncated before or inside the record, which should throw.